Two public fields on AMConfig have misleading names. AM_CRAFTING_TIME_TICKS holds the crafting time in seconds: its key is craftingTimeInSeconds, and the binding table multiplies it by 20 to get ticks. AM_TRADE_TRADE_COST is a typo for the wandering trader's cost. Both names invite mistakes, such as treating the seconds value as ticks. They should be renamed to match what they hold. The config file keys, defaults and ranges must stay as they are, so existing player configs keep working.

Today AMConfig defines AM_CRAFTING_TIME_TICKS with defineInRange("craftingTimeInSeconds", 15, 1, 100), and its comment says "Crafting time in seconds". AbstractBindingTableBlockEntity then computes maxProgress as that value times 20, and its own doc comment explains the seconds-to-ticks step. So the value is seconds and only becomes ticks at that one spot, and the field name contradicts both places. AM_TRADE_TRADE_COST sits next to AM_TRADER_TRADE_MAX_USES and AM_TRADER_TRADES_ENABLED and backs wanderingTraderTradeCost. It is plainly meant to read AM_TRADER_TRADE_COST.

I will rename the Java fields only, to AM_CRAFTING_TIME_SECONDS and AM_TRADER_TRADE_COST. The string keys passed to defineInRange stay unchanged, so saved TOML files load as before. I could convert to ticks inside the config instead, but the user-facing option is documented in seconds, so keeping seconds in the config and converting at the block entity is the cleaner split. These are public statics, so every reference has to move with them: the block entity's maxProgress, the wandering trader handler in ModEvents, and the test. Other references probably exist and still need a look. While I'm in these files I'll also fix the nearby misspellings, topTierOnlyEnambed and enachantedBook in EnchantedBookRecipe, and lowercase the AncientManuscript local in ModEvents.

In AMConfigBuilderTest, the assertions should read the renamed fields. It should still check that the crafting time defaults to 15 and becomes 30 after the file edit is reloaded, and that the trader cost defaults to 30. The existing check that crafting_options.craftingTimeInSeconds is written as 15 confirms that the on-disk key stays the same.